Several view models that the app module declares cannot be built at runtime, because some of the types they take in their constructors are never registered in any DI module. A scan of the definitions across all 20 modules finds them: the welcome and vouchers screen trackers, the analytics logger, the loyalty wallet-balance, streak and benefits use cases, the guest pass factory, the user repository holder, and the remote-config holders and resolver. The session preferences holder is also missing under its app.user name. Every view model should resolve its full dependency graph, so those screens open instead of failing on a missing definition.

Today `AppModuleDefinition7` registers singles such as `MapperSet`, `ContentStore` and `GetClassFeedbackRequests`, but nothing for the eleven types the definition scan reports as taken and never provided. `AppPreferencesHolderDefinition.instance` is used by `NetworkModuleDefinition` for its `AppPreferencesHolder` key, which the scan attributes to the club.obsania name. No definition provides `app.user.AppPreferencesHolder`. The lookups are keyed by class, so a similarly named type in another package does not help. The same goes for `app.account.RemoteConfigHolder` and `app.login.domain.RemoteConfigHolder`, which each need their own registration even though both are built from the same `RemoteConfigWrapper`.

I'll group the factories by what they depend on, not write one lambda class per type. Screen trackers share `SharedFirebaseAnalytics` and `PerformanceTracer`, loyalty use cases share `BenefitsRepository`, and account pieces share `RemoteConfigWrapper` and a few others. Each group is a single `Function2` with one instance per key, told apart by an int kind. That keeps each constructor call next to its dependency lookup. All of these go into `AppModuleDefinition7` as `single` calls beside the existing ones. I'm moving `AppPreferencesHolderDefinition.instance` to the `app.user` key here and pointing `NetworkModuleDefinition` at `AppPreferencesDefinition.INSTANCE`. Both names then stay registered, and one definition object no longer backs two keys.

A few spots still need a look. The wallet balance takes its region from the static `RegionHolder.getRegion()`, not from the container, so it depends on the region being set first. `WelcomeViewModel` is a tracker despite its name. Tests should pin two things. First, the definition scan over all modules should report no unresolved constructor parameter. Second, a screen-level check, such as the rewards screen building `VouchersViewModel2` over a real `VouchersViewModel`, should show the vouchers and open a voucher's detail on click.